In SysInitializer, the field for the ehcache-backed image pool is named imageCachePool. The name does not match its "imageEHCachePool" qualifier or its type, and it sits beside a memcached pool. Rename the field so the two pools are easy to tell apart when reading the startup code.

Today SysInitializer autowires an ImageEHCachePool under the qualifier "imageEHCachePool" into a field called imageCachePool. Right next to it is a pool qualified "imageMemcachedPool". The generic name hides which cache provider the field belongs to. That matters in the initialisation method, which always calls init(null) on the ehcache pool and only touches the memcached pool when SysConfig.cacheProvider is CacheProviderType.MEMCACHED. I rename the field to imageEHCachePool so its name matches its qualifier and type.

Behaviour stays the same. Injection still goes by the @Qualifier and the field type, so the same bean is wired in and the same init(null) call runs. I only need to update the one usage in the startup method. Because the field is private, no code outside this class can reference it, so nothing else needs to change. A test would only need to confirm that the context still starts and that the ehcache pool is still initialised.